FastBlurPostprocessor takes a radius but ignores it. Every blur comes out at the same fixed strength, whatever the caller passes. Blurs should honour the requested radius. Two blurs of the same URL at different radii must not share a cache entry, or the wrong strength could be shown.

Right now FastBlurPostprocessor stores mRadius but never uses it. process calls BitmapUtils.blur(bitmap), and that method always uses the fixed BLUR_RADIUS of 8 in blurLine. The cache key is just url + "-blur", so even once the radius takes effect, a blur at one radius would be served from cache for a request at another. Both halves need fixing. I'll make blur and blurLine take the radius as a parameter and drop the constant. process will pass Math.round(mRadius). The radius also goes into mUrl, so getPostprocessorCacheKey separates different radii. The comment there needs updating to match.

Other callers of BitmapUtils.blur probably exist and still need a look, since the signature changes. A radius that rounds to 0 makes the window 1, which should leave pixels unchanged. A negative radius would make the window negative, and callers should probably be checked for that. Tests should pin down that different radii give different cache keys and that a given radius blurs with that window.